The window setup code for the entertainment playback window casts every assignment target twice in a row. This happens for the window itself and for each control it builds: the two picture boxes, the label and the X5 browser. Sibling window classes do the same. The second cast does nothing, but it makes already dense setup code harder to read and review, and it invites doubt about whether a real conversion is meant. The wanted outcome is one plain cast per assignment, with the window's layout and behaviour exactly as before.

In `$define()`, the window class stores itself in the static field `窗口_娱乐播放` using the expression `(u7a97u53e3) (u7a97u53e3) this`. It then creates each control through its Impl class and calls `Objects.initializeProperties` on it. Each control is assigned to its field with the same doubled cast. `图片框2`, `标签2`, `图片框1` and `腾讯X5内核浏览器1` all follow this pattern. After that the code sets positions and sizes as fractions of the screen width, or of the screen height minus the status bar height.

Casting a reference to the same interface type twice in a row is a no-op. The inner cast already yields that type, so the outer cast adds no check and no conversion. There is no bug here to chase. The problem is readability: a reader has to stop and confirm that the two types really are identical, because the long escaped type names make them hard to compare by eye. The fix is to keep a single cast to the field's declared type on each of these lines.

I am keeping one cast rather than dropping both. The control locals are declared as Impl types, while the fields are probably declared as the interface types. If so, the assignment would compile without any cast, because an Impl should be assignable to its interface. Still, I have not confirmed the field declarations in this pass. Keeping one explicit cast leaves the intent visible and matches the style used in the rest of the file. It also makes the edit purely mechanical, with zero risk of a compile surprise if a field happens to be declared differently. Keeping one cast on `this` also means the window reference stays typed as the interface. That is how the later calls to `标题`, `背景颜色` and `布局` already use it.

There are two edge cases to think about. First, I have to make sure every doubled cast in this method is caught. I also need to check whether any others sit further down `$define()` for controls I have not looked at yet. Second, I have to make sure that no single cast is removed, and that no cast is switched to a different type by accident. The static field assignment matters most. Its comment explains that handlers act on the most recently built instance, so that assignment must still run first and still assign `this`.

The same doubled-cast pattern appears in the sibling window classes. In `窗口_院线`, `$define()` assigns `(窗口) (窗口) this`. In the class for `窗口_娱乐视频`, it assigns `(u7a97u53e3)(u7a97u53e3)this`. I will clean those up together so the window classes stay consistent. Their other setup lines should be left untouched. Beyond these, other window classes may carry the same pattern, so they probably deserve a search.

Since the change makes no change in behaviour, the most useful check is that the project compiles and that each window still builds the same controls at the same fractional positions and sizes. A simple test opens the playback window and checks a few things: the static window field refers to the created instance, and the picture boxes, label and browser are non-null and wired to that window. Comparing the computed left, top, width and height values before and after the cleanup confirms the layout is unchanged.